Several names in the game's main class no longer say what the values are, which makes the code hard to follow. A field named like a render flag counts simulation ticks. A field named like a shift flag holds the previously highlighted list cell. A field named like a timer counts workers still waiting for an arrival time. Some locals and parameters have the same problem: a "quantity" that is really a minimum price, and "soldier" arrays that hold waiter and cook state. The names should match the meaning, with game behaviour, save data and rendering left exactly as they are.

The present code names things by how they were once used, not by what they hold. `render` is a static int that the update loop sets to 10, 3 or 1 depending on `_GameSpeed`, then counts down while calling `Pizzeria_tick()`. It has nothing to do with drawing. `_bShiftUpDown` is a short, despite the boolean-style prefix. The cell-navigation code for keys such as -59 writes `_shActiveCell` into it whenever `_bDataChanged` is set. The paint code then compares it with `_shActiveCell` so it can repaint the old highlight in `_graphBuffer` as a plain cell. So it is the previously active cell. `_bTimeForWorkers` is raised when workers are rebuilt or hired, set to `_Workers.size()` at day end, written and read as a byte in save/load, and lowered in the tick code each time a worker without an arrival time gets `x[2]` assigned. It is a count of workers still lacking a time.

I will rename these three statics, the parameters of `addAndSort`, the local in the case-22 branch of `discreaseValue`, and the `_Gra`/`_SoldierObj` parameters of `Waiter_render` and `Cook_render`. The local in `discreaseValue` is read from `_GOODS_PRICES` or `_PIZZAS_PRICES` and acts as a floor for `_DataArray2`, so it is a minimum price, not a quantity. The render parameters are a Graphics and a character state array, so short generic names fit better than the misleading ones. For the `addAndSort` arguments, I use a short-array name and an int name that follow the prefix style the rest of the file uses.

I am not changing any field's type or storage. The save format writes this counter with `writeByte` and reads it with `readByte`, so keeping it a byte keeps existing saves compatible. Making it an int would break them. A pure rename is the smallest change that fixes readability.

While I am here, I will tidy casts that add nothing. `_byWorkersWithoutTime++` on a byte behaves the same as the old `(byte)(x + 1)`, because compound increment narrows implicitly. Passing the byte `_bCellIx` to `Cell_render` without `(short)` relies on implicit widening. I should confirm that parameter is declared short or wider. `_shMaxCells` is probably already a short, so the `(short)` around it in the clamp is redundant. `_shMinPrice` is a final short, so assigning it into `_DataArray2` needs no cast, assuming that array is short. I will leave the odd spelling of `discreaseValue` alone, because callers elsewhere in the file use it.

Edge cases are about making sure nothing slips. Every read and write of each renamed field must change together. That includes the reset that zeroes the worker counter, the two places in the paint path that store `_shActiveCell`, the compare-and-repaint block, and both serialisation sites. The day-end code still overwrites the loop's increments with `_Workers.size()`, and its comment still holds. `addAndSort` must still return the same array reference on a duplicate. That reference check is what callers use to detect duplicates. A compile of the whole project will catch any missed reference, since these are private or static members in this class. I should also check that no other class reads `_bTimeForWorkers`, because it is public.

Tests should pin down unchanged behaviour. Game speed 3, 2 and 1 run 10, 3 and 1 ticks per update. A save written before the change loads with the same worker-time counter. Moving the selection with unsaved edits repaints the old cell. `addAndSort` returns the original array for a duplicate and a sorted, one-longer array otherwise. Lowering a price coarsely still clamps at the table minimum.